RideFlowCoordinator treats a data-state ride's elapsedTime as the last known ride id, but it currently gets the ride's elapsed time, so the wrong ride is remembered. Separately, legacy Java code (Ride.getRideStatus) must be able to reach the ride-status factory as RideStatus.DEFAULT_FACTORY.

Today RideUiState.DataState reports ride.elapsedTime through elapsedTime, and hasElapsedTime is true when that elapsed time is greater than zero. RideFlowCoordinator keeps this value as the last known ride id, so it is storing a duration in place of an identifier. I will make DataState return ride.id and base hasElapsedTime on ride.id > 0, so a zero or negative id counts as none. I am not renaming the property, because other states implement the same members and renaming would ripple through every RideUiState subtype. A comment explains what the value now means. Tests should check that a DataState with a positive id yields that id with hasElapsedTime true, and that ids of zero or below yield false.

RideStatus's companion object is unnamed, so Java sees it as Companion and cannot call RideStatus.DEFAULT_FACTORY.create. Naming the companion DEFAULT_FACTORY fixes the Java side. Kotlin callers can still write RideStatus.create(ride). Any Kotlin code that refers to RideStatus.Companion explicitly still needs a check.